The download operation class no longer fits the rest of the app. Other modules now use the media-node track model, look up shared services such as the connection manager through the common object cache, and use renamed library, listener, path and text helpers. This class still uses the old names, so it falls out of step with its callers. It needs to work with the current model and services while behaving exactly as before: same progress reporting, same status posts, same error details, same library updates and the same file naming.

Today DownloadOperation takes a CacheEntry in its constructor and reads its fields through getInt, getString, getObject and the title field. It reaches the connection manager through ConnectionManager.getInstance(), checks strings with StringUtil.isNotBlank, and notifies DownloadListener instances. It also calls library methods named findDownload and addTrackInternal, and setValue on the returned entry. The rest of the codebase has moved on. Track data now lives in MediaNode, with getInteger, getAttribute, setAttribute and a name field. The connection manager comes from ObjectCache.get(1). Library lookups by object id go through findTrackByKey. Nearby classes such as DownloadList already use the new forms. This class is one of the places still on the old vocabulary.

I want a mechanical migration with no change in behaviour. I could add small adapter methods on MediaNode that mimic the old CacheEntry calls. I'd rather not, because that keeps two names for everything alive. The surrounding code already calls getInteger(...).intValue() and ObjectCache.get(n) directly, so I will do the same here. The service lookup needs a cast to ConnectionManager at each site: in the run path that checks hasFileRequest, in the album-art request submit, and in handleStatus. AppConfig reads become get("download.ro.delay"). The result sink call becomes handleError. The library calls become findTrackByKey and replaceTrack, and removeDownloadEntry, saveDownload, findByKey and deleteFromLibrary keep their names.

There is one risk in the field reads. The old getInt(40), getInt(35) and getInt(16) probably returned a primitive even when the attribute was missing. getInteger(...).intValue() will throw if a node lacks attribute 40, 35 or 16. I need to check that every caller builds the node with those attributes set. If any might not, a null check is needed rather than a crash inside the constructor. The flag merge from attribute 65542 keeps its null guard, so that case is fine.

The helpers need the same care. PathUtil.joinPath becomes replaceExtension. The call site swaps the ".dcf" suffix for the detected extension, so the new helper has to keep that meaning and not just append. PathUtil.encode becomes createFilledBytes, which writes the padding block of maxPackets bytes when a download can't resume and nothing has been written yet. The header skip moves to a helper on a class named oa. The name is unclear, but the call keeps the same arguments. TextUtils.isNotEmpty replaces isNotBlank. If the old check also rejected whitespace-only strings, a blank albumArtUrl or baseUrl would now get through, so I should confirm how the two helpers differ.

The listener type changes from DownloadListener to LinkCallback in both addListener and the status-7 loop that gives each listener status 5 without posting "900" again. That only works if the superclass keeps its listener vector typed the same way and LinkCallback still offers onProgress. Anything that registers with this operation has to implement LinkCallback, so callers like DownloadList's listeners may need a look.

Tests should pin down a few things. Constructor fields should be copied from a MediaNode: title from name, objectId, sourceType and mediaType. The run path should finish with -1 when the connection manager already holds a request for the URL. On error, the track should get attribute 65555 set, be saved, and get details formatted as artist, " - ", name. An extension-bearing response should set fileName to targetPath with ".dcf" swapped for the real extension, then either add the track or replace the one already stored under objectId. A listener added mid-download should get the current progress straight away.